Code that reads views from view-binding classes is full of explicit casts, such as casting a guideline field to Guideline or a layout field to ConstraintLayout, before calling methods on it. The casts add noise to the inset handlers and adapters, hide the real field types, and make the code harder to read. The wanted outcome is binding fields that already carry their concrete view types, with call sites using them directly and behaving exactly as they do now.

In WindowInsetsHandler, the inset callbacks cast bookNowMapBinding.safeTopGuideline to Guideline before calling setGuidelineBegin, and cast contentScrollLayout to ConstraintLayout. The settings webview case does the same for safeTopGuideline and safeBottomGuideline before setGuidelineEnd. The casts are needed because the binding fields are probably declared with a general type. The real fix belongs in the binding classes, BookNowMapBinding, FragmentSettingsWebviewBinding and the others, so that each field is declared with its concrete view type. Once that is done the casts do no work and can go. I prefer this to leaving the casts in place or adding typed getters. Typed fields let the compiler check every use, and callers such as TicketListingCallback, ProgressFragmentLambda, FullImageViewCallback, MultiViewAdapter and ChallengeProgressFragment all get the same cleanup.

Behaviour must not change. The null checks that throw for an uninitialized binding stay as they are. The padding call still forces left, top and right to 0 and uses only insets3.bottom. Every binding class whose fields get narrower types needs a look, so that each one is assigned a view of exactly that type. If one is not, the failure moves to the assignment inside the binding. A test should check that applying insets still sets the guideline begin to the top inset and the end to the bottom inset.